The public static `savaEnvironment(String)` in the system settings screen returns nothing. Code outside the activity cannot tell whether the environment choice was actually saved, so a failed save looks like a success. Only the activity's own buttons see the outcome and show "保存失败" on failure. Any caller of `savaEnvironment` should learn whether the write succeeded, under the same name, so it can react the same way.

Today the work is done in a private `writeEnvironment(String)` that returns a boolean for whether the write succeeded. The public `savaEnvironment` just calls it and throws that result away. The dev, release, test and reset buttons call `writeEnvironment` directly with "0", "1", "3" and "-1". On false they toast "保存失败" and break; otherwise they go on to the success toast. So the failure signal exists, but it stops at the private method. The void wrapper adds nothing except hiding it.

Instead of keeping two methods, I will make `savaEnvironment` the single public method that returns the boolean, drop the wrapper, and point the four button branches at it. I am keeping the existing name, odd spelling included, because it is public and other code probably calls it. Renaming it would break those call sites. Changing void to boolean does not break them, since Java lets callers ignore a return value. Those callers still need a look to decide whether they should now check the result.

The early return for a null or empty environment has to stay. It leaves the previous setting untouched, and it should probably report false so callers don't treat it as saved. A test should check three things: a valid code returns true and persists, an empty or null code returns false and leaves the stored value unchanged, and a failed write returns false.